The billing bottom sheet calls several library methods by short, unclear names: `t()` and `u()` on the premium image, `p().c(3)` on the dialog, `a(...)` on the view lifecycle, and `X0()` on the fragment manager. These calls don't read as the documented API of the libraries the project uses, and nobody can tell at a glance what they do. The sheet should use the libraries' real public methods. It must still open fully expanded, pause or play the premium animation depending on subscription state, register its lifecycle observers, and refuse to show once the host's state is saved.

Right now the sheet's code relies on one- or two-letter method names in several places where it touches a library. In the premium-state refresh it sets `imgPremium` to frame 0 and calls `t()` when the subscription is purchased, and calls `u()` otherwise. `onCreateDialog` builds a `BottomSheetDialog` and calls `p().c(3)` on it. `onViewCreated` passes `_nbbBilling.billingFragmentViewLifecycleObserver` and the `RollingMovieCharacterPlayerManager` to `getLifecycle().a(...)`. The static show helper guards `show()` with `!fragmentManager.X0()`. None of these names says what it does, and they probably don't resolve against the public API of the Material, lifecycle, fragment and animation dependencies.

Judging from the surrounding logic, each call has a clear intent, so I map each one to its named public equivalent. The premium image becomes `pauseAnimation()` after `setFrame(0)`, and `playAnimation()` in the other branch. The view is probably a Lottie animation view, which I still need to confirm in the layout. For the dialog, 3 matches `BottomSheetBehavior.STATE_EXPANDED`, so I call `dialog.getBehavior().setState(BottomSheetBehavior.STATE_EXPANDED)` and import `BottomSheetBehavior`. Using the constant rather than a literal keeps the intent readable. The lifecycle registrations become `addObserver`, and the state guard becomes `isStateSaved()`. That keeps the existing try/catch around `show()` as a second line of defence, which its comment describes.

I keep behaviour identical rather than restructuring anything. The expanded state is still set on the behavior before the window is adjusted. The observers are still tied to the view lifecycle owner, not the fragment. The same pattern recurs elsewhere: `MainActivity` has the same premium animation toggle and `NavOptions` builder calls, several player fragments register managers through `a(...)`, and a child transaction uses `q()`/`u()`/`k()`. These need the same treatment, and `onPageFinished` becomes `onPageFinish` to match the `OnPageFinish` interface. I still need to search the rest of the project for other short-named calls.

To verify, a test should check four things. The sheet opens with its behavior in the expanded state. When premium is purchased the image sits on frame 0 and is not animating, and otherwise it plays. After `onViewCreated` both observers are registered on the view lifecycle. Finally, the show helper returns false without showing when the fragment manager's state is already saved.